The favorites broadcast sender calls the local broadcast manager through the unclear single-letter methods `a` and `b`. Readers cannot tell which call delivers synchronously and which delivers asynchronously. The calls should use the manager's readable method names so the delivery behavior of each favorites event is clear.

Today `deleteAllFavorites` builds a "FAVORITE_EVENT_BROADCASTER" intent with the delete-all extra and passes it to `localBroadcastManager.b`. The other sender method attaches street number, favorite type and specific favorite type, then passes its intent to `localBroadcastManager.a`. What those letters do is unclear from this file. I read `b` as the synchronous send and `a` as the ordinary queued send, so I map them to `sendBroadcastSync` and `sendBroadcast`.

That mapping keeps delete-all synchronous, so receivers probably clear their state before the caller moves on. The per-favorite event stays asynchronous. I will not unify both on one method: that would change ordering for receivers. The manager type itself needs a look, along with any other callers of `a`/`b`, so everything compiles against the named methods. A test should verify that delete-all reaches registered receivers before `deleteAllFavorites` returns, and that the other event carries its extras.